The CSV, string and iterator helpers in the io runtime classes wrap nearly every call result in a redundant `((Object) (...))` cast before assigning it to a variable that is already declared as `Object`. The casts do nothing, they clutter lines that are already long, and several calls wrap onto a second line only because of the extra parentheses. I want these redundant casts dropped throughout the affected helpers so that the code reads plainly, with no change in behaviour. That makes review and later edits easier, and it keeps static-analysis tools from flagging the casts as redundant.

Each helper in these classes follows the same pattern. It obtains a channel from a call such as `getReadableCSVChannel`, `open.openWritableCsvFile` or `getReadableCharacterChannel`, and returns early if the result is a `BError`. It then casts the channel to `BObject` and invokes methods through `call($strand, "...")`, for example `getNext`, `write`, `readString` and `close`. Apart from the `hasNext` checks and the `getNext` ternary in `readHeadersFromCsvFile`, every one of those results is assigned to a local of type `Object`, or to an existing `Object` variable such as `$headers` or `$result`, and every one is wrapped in `((Object) (...))`.

The cast has no effect. A widening cast to `Object` on an expression that is already a reference type changes neither the static type seen by the assignment nor anything at runtime. The only things it adds are parentheses and width. The width matters in practice: in `channelWriteCsv`, `channelWriteCsvFromStream` and the `openWritableCsvFile` calls, the line already spills over, and the continuation lines carry closing parentheses that make the argument list harder to scan.

The cleanest fix is to delete the cast and its extra parentheses and leave everything else exactly as it is. That includes the variable names, the `instanceof BError` checks, the `(Boolean)` cast on `hasNext`, and the `(ArrayValue)` and `(BObject)` narrowing casts. Those narrowing casts are real and must stay. I could also collapse pairs like `Object csvStream = ...; return csvStream;` into a direct return, but that is a separate style change. Keeping this edit to the cast alone makes it mechanical and easy to verify. For the same reason I leave the existing line breaks in the wrapped calls where they are rather than reflowing them.

There are some edge cases to check. Where the target is a reused variable, as in `$headers = file_csv_io.validateCsvHeaders(...)`, the variable's declared type must already be `Object`. The subsequent `$headers instanceof BError` check and the `(ArrayValue) $headers` casts rely on that, so it should hold; I'll confirm the declaration before editing. In `$CsvIterator.next` and `close`, the calls to `utils.closedStreamInvocationError`, `file_csv_io.nextResult`, `file_csv_io.closeResult` and `$self.call` are likewise assigned to `Object` locals. If any callee returned a primitive, removing the cast would still compile through autoboxing, but that is worth a glance for each call.

The same pattern appears beyond `channel_csv_io`: in `file_csv_io`, `channel_string_io`, the `$CsvIterator` class and probably other io runtime classes. Those should be cleaned the same way so the style stays consistent, and I'll search for the `((Object) (` pattern across the module to catch every site. Ordering must not change anywhere. `close` is still invoked after the read or write loop, and a failed read or write is still reported before a failed close, as the comment in `channelReadString` states.

Since this is a pure refactor, the existing tests for CSV read and write (including append with header validation and stream writes), string and line read and write, and CSV iteration should pass unchanged. If coverage is thin, the tests that matter most are the ones that pin the error precedence: a write error must win over a close error, a `FileNotFoundError` from reading headers in append mode must be tolerated while other errors are returned, and a closed `$CsvIterator` must return the closed-stream error.